In DukascopyPanel, the scroll pane that holds the log text area is named scrollPane_1, a generic builder-style name. It gives no hint of what the pane contains, which makes the layout code harder to read and maintain. It should have a descriptive name that says it holds the log.

Right now the panel builds a JScrollPane named scrollPane_1. It gets a minimum size of 23 by 100 so the divider cannot squeeze the log below 100 pixels, and a preferred size of 2 by 100. It is set as the split pane's right component and then given textAreaLog as its viewport view. Next to the table's scrollPane, the name scrollPane_1 only says it is the second one and nothing about its purpose. I'm renaming it to scrollPaneLog so it matches textAreaLog and reads plainly.

This is a local variable, so the rename only touches the declaration and its uses in this method: the two size calls, setRightComponent and setViewportView. Nothing outside the method can refer to it. I'm not changing behavior, sizes or the order of calls, so there is nothing new to test beyond the panel still compiling and the log still showing in the split pane's right side.